In CreatePlanActivity, the first parameter of submitplan carries an unclear name, pdf58, that says nothing about what it holds. It should be renamed to describe the plan object it carries, so readers can follow the request-building code without tracing the callers.

submitplan takes a JSONObject, wraps it as the only element of a JSONArray, logs it, and puts the array's string form into field 40 of the request map alongside fields 7 and 9. The parameter is named pdf58, which is unclear and hides that this object is the plan being submitted. I am renaming it to plan and updating its two uses, the jsonArray.put call and the Log.i line. That is the whole change in this file.

I am not changing the signature's types or order, and I am not inlining the array. Callers pass the argument by position, so they need no edits. The existing comment about the one-element array stays accurate. Behavior is unchanged. The request map entries, the log tag and the array wrapping stay the same, so no new test is needed beyond checking that field 40 still holds a single-element array. This matches the other local renames in sibling activities.